Several view-model state names say something other than what the state holds, and that keeps misleading readers. In the filter main screen, the flag called "active filters" is really true only when the selected group offers size choices, and it gates the size row. The "sub screen open" flag really marks that a clear-all is in progress; while it is set, a spinner replaces the "Clear all" button until the next group is applied. Similar misnamings exist in the wishlist-create, invoice-preview and feature-banner code. Names should describe what each state means, with no change in behaviour.

In the filter view model, `_hasActiveFilters` is set only by `updateHasActiveFilters`. That function looks at the group's sizes. A flat size list counts only when `shouldDisplayMultiSize` is exactly false, and a grouped set counts when either the men or women size list is non-empty. So the flag says nothing about whether any filter is applied. It says whether the group has size options, and the view uses it only to decide whether to show the size row. `_subScreenOpen` is cleared on every group apply, and the view swaps "Clear all" for a spinner while it is true. Whatever sets it to true is probably the clear-all click path, which I still need to check. Either way, its role is "a clear-all is waiting for the next group", not "a sub screen is open".

The defect is naming only, so I rename and leave the logic alone. I will call the first flag `hasSizeOptions`, with `updateHasSizeOptions` to match. The second becomes `_clearAllPending`, with `getClearAllPending` and `setClearAllPending`. I could restructure the state instead, for example by deriving the size flag from `selectedGroup`. I am not doing that here. The null-group case deliberately keeps the size flag at its previous value through `group?.let`, and deriving the flag would change that. The comments in apply and in the view need rewording so they say the same thing under the new names.

Every caller has to follow. The filter main view reads both flags. Other callers of `setSubScreenOpen` probably exist in the screen's action handling and need a search. The same clean-up applies elsewhere. In the wishlist-create view model, `loading` and `selectedIndex` become an initial-focus-pending flag and a cursor index. In the invoice preview, `loading` really backs `savedDialogShown`, and `renderScale` is a pixel width. In the feature banner code, `width` and `height` hold content and CTA heights, and the `productHeight` parameter is a fixed content height. Each rename must reach all call sites.

Tests should pin the behaviour so the renames cannot break it. Applying any group must reset the pending flag to false. Applying a null group must leave the size flag unchanged. A flat size list with the multi-size flag exactly false must set the size flag, and a null multi-size flag must not count as flat. A grouped set with only women sizes must also set it.